Several analytics tracking calls require a screen name, template, search type, dimensions, screen type or button location. Callers often lack these: a listing item's template can be missing, and some flows do not know the screen or button location. Today those callers have to make up placeholder values or skip the event, so the data in the analytics tool is wrong or incomplete. The tracker contract should accept missing values for exactly the fields callers can lack, so that events are still sent and the unknown fields are left out instead of being faked.

The `AnalyticTracker` interface marks every context parameter except those of `trackScreen` and `trackSearch`'s `totalItems` as non-null. `trackContact`, `trackPreContact`, `trackPreCall`, `trackFavorite` and `trackSearch` all take a `ScreenName` and a `String` template (or search type and dimensions) that must be present. The domain data does not guarantee that, and neither do the call sites. A list item's `template` can be absent, and some entry points have no screen name or button location to hand. The type system therefore pushes callers toward invented defaults, which is worse for analytics than an honest gap.

I am loosening the types one parameter at a time instead of making everything nullable. `screenName` and `template` become nullable wherever they appear after `trackScreen`, except for the method documented just before `trackSearch`, which keeps a required `screenName` and `screenType` and only relaxes `template`. `screenType` stays required in `trackContact`, `trackPreContact`, `trackPreCall`, `trackGenerateMortgage` and `trackSearch`, because every caller knows where it is. `buttonLocation` stays required in pre-contact, pre-call and mortgage, but becomes optional in `trackFavorite` and `trackAlert`. In `trackSearch`, `searchType` and `dimensions` become optional next to the already nullable `totalItems`. Making everything nullable would hide real caller bugs, so I keep the required fields strict.

Every implementation of the interface then has to take the new nullable types. When a value is null, each one should leave that key out of the payload instead of sending the text "null" or an empty string. That still needs to be checked in each backend. Call sites that now coalesce with defaults can pass their raw values instead, much as `AgencyItemViewModel` now copes with a nullable agency name. Tests should confirm three things. A null template or screen name must produce an event without that key. Non-null values must still be sent unchanged. Null `dimensions` in `trackSearch` must not cause a crash.